The feed and carousel preference wrappers in UserPrefs no longer compile. Their getters read `isFeedOn`, `isHomeCarousalOn` and `isSiteCarousalOn` on AppPreferences as properties, and those accessors are now functions. The three getters should return the stored values again so callers keep working.

The three getters, isFeedEnabled, isHomeCarouselEnabled and isSiteCarouselEnabled, read AppPreferences.isFeedOn, isHomeCarousalOn and isSiteCarousalOn with property syntax. These names are now plain functions on AppPreferences, so the bare references no longer resolve to a Boolean and the expression bodies fail to compile. setFeedEnabled already calls AppPreferences.setFeedOn as a function, which matches that reading. The fix is to call each accessor with empty parentheses and leave everything else alone.

I could instead read the underlying keys directly, as the carousel setters do with putBoolean("getisHomeCarousalOn", …). That would duplicate key names and defaults that AppPreferences already owns, so delegating is simpler. The setters, the misspelled "Carousal" names and the key strings stay as they are. The JvmStatic signatures don't change, so Java callers are unaffected. A test should pin down a round trip: set each flag to true and then false, and check that the matching getter reports the same value.